The suspend-style awaitAction in RectConversionsKt still takes a Continuation2 completion argument. Across the project, ActionHandler and other suspending Java signatures are moving to Kotlin's standard Continuation. This override should match the interface so it keeps overriding it and stays callable from Kotlin coroutine code.

Right now the anonymous handler in RectConversionsKt implements awaitAction(FocusState2, Function0<RectF2>, Continuation2<? super Unit>). ActionHandler is switching its completion parameter to kotlin.coroutines.Continuation. Once it does, this method stops matching the interface: it becomes a plain overload and the class no longer compiles as an implementation. So the parameter type has to follow the interface. That means importing kotlin.coroutines.Continuation here, since the file does not import it yet. I leave the focus-offset handling and the null-bounds early return alone. The only thing that changes is the continuation type.

I could keep Continuation2 and add a bridge or adapter, but every related signature is moving the same way. A second continuation type would just split the coroutine plumbing in two. After this, I still need to check that nothing in the body or its callers depends on Continuation2-specific members. Any test should pin that awaitAction still overrides ActionHandler and still returns without suspending when bounds are null.